The trig-functions solver's "Sketch" action draws the typed function in its own small plot dialog, separate from the app's graph sketcher. The typed function, such as y = a·sin(b·x) + q, should go to the sketcher's graph data instead. Then the trig page gets the same grid, degree axes and drawing as the rest of the app.

Today, when FUNCTION matches, SolveAction builds a GraphState from a, b, q, the input text and the start and end strings. It also picks a function object from KINDS (sin 15, cos 16, tan 17) through qa.DefaultGraphAction, and a home-made FunctionPlot draws the result. GraphState is becoming an alias of the sketcher's GraphData, and DefaultGraphAction now yields grid data rather than a function. So the solver has to fill the sketcher's fields. I pass b, a p of 0 (the typed form has no phase) and q to the nine-argument constructor, with DefaultGraphAction(15) for the grid. The mask is 32767 with the bits for b, p and q cleared, so only those three are taken as given. I then set a, domainStart and domainEnd as integers, and trigonometryGraphName to the matched name, which makes KINDS unnecessary.

An empty q still becomes 0f. start.toInt() would throw on a non-integer domain, so I need to check that the domain check upstream only lets whole degrees through. The test should pin a, b, q, the integer domain ends and the name, rather than a value read off the curve.